The TTS review detail bottom panel refers to a lifecycle observer type by the unclear name `t`. The class should use the real, readable androidx lifecycle observer type so it builds against the standard library and reads clearly, while chapter-data updates behave as before.

Right now `onActivityCreated` in `TTSReviewDetailBottomPanel` subscribes to `ttsViewModel.chapterDataLiveData` through a SAM lambda typed as `t<ChapterReviewListViewModel.ChapterData>`. `t` is imported from `androidx.lifecycle`. That name is unclear, and it probably does not resolve against the public lifecycle API. The intended type is evidently `Observer`, so I am switching both the import and the lambda's type to `Observer`. The observation stays tied to `callback.getParentLifecycleOwner()`. The body stays as it is: null `data` skips the tab refresh, and an empty list still triggers it.

The same kind of cleanup runs through the related story-detail classes. There, single-letter lifecycle and layout names become `ViewModelProvider`, `LifecycleOwner`, `Observer` and `LayoutParams`, and getter calls become property access. So I am only doing the observer fix here and leaving the rest of the panel alone.

I still need to check whether `getParentLifecycleOwner()` should become `parentLifecycleOwner`, the way it is written in the top rich-book controller. A test should confirm that emitting chapter data refreshes the tabs, that an empty list also refreshes them, and that null data does not.